The wholesale ("WOW") listing is identified by the app's code name rather than a key of its own, so the screen title and endpoint selection depend on an unrelated setting. The load-finished callback also has mismatched names between the loader and the activity. Both should be consistent.

Today `setupViews` in `FancyActivity` treats `saleType` as wholesale only when it equals `AppConfig.getInstance().appCodeName`. Every entry point does the same: `HomeFragment`, `StartActivity` and `LinkWebViewClient` all put `appCodeName` into the "type" extra. The wholesale title and URL choice therefore depend on the app's code name. If that value changes, or happens to equal another key, the screen shows the wrong title, and `CatalogLoadTask` and `FancyLoadTask` can leave their URL null. I want a dedicated `wowKey` used consistently by the senders, by the title check here, and by both loaders. Changing only one side would break the match, so every place that compares or puts this key must move together.

The completion callback is also inconsistent. The activity implements `hideProgressAndRefresh`, but `FancyLoadTask` calls `loadListener.refreshComplete()`. I am unifying both on `onComplete`. The listener interface probably needs the same rename, and any other implementers still need a look.

A test should check two things. First, a "wholes_sale" or "goods_wow" launch should show `ty_wholesale` and request `wholesaleListUrl`. Second, after a load the progress bar should hide, and the refresh should be skipped when `selectedCategoryIds` is null or empty.